The phone-driven tests are flaky: helpers and assertions proceed as soon as a phase or screen number matches, before the game has actually finished setting that state up. Tests should wait until the state they rely on is really ready, so results don't depend on timing.

Right now `menu()` returns once `title.screen == 3`, but the title's intro timer may still be running, so a key press can land while the intro is still going. Likewise `toBossLine` presses SOFT_LEFT once `game.phase == 3 && game.phaseTimer > 3`, yet the boss text may not be loaded into `textLines` yet. The canvas thread sets these fields in steps, and the phase or screen number changes before everything that depends on it. I'll extend each wait condition: `introTimer == null` for the menu, and a non-null `textLines[0]` for the boss line. This works better than sleeps or bigger timer thresholds because it waits on the exact field the next step needs.

The same race hits the tests. In JobsTest and RulesTest, `needsInit` turning false doesn't yet mean `bonus`, `cost` or `itemImage` have been set. So those tests should poll on the values themselves instead of asserting them right after. Each test should pin down that the awaited value really arrives.